The open corp ID upgrade does not roll back when a customer's fetch fails. Both the batch run over all business customers and the single-corp entry point call fetch(BusinessCustomer) from inside the same class. When one of those calls throws partway through, the writes it already made stay in the database. Each customer's fetch should commit or roll back as a unit, and the batch should still move on to the remaining customers after a failure.

Right now start() loops over the business customers and calls fetch(biz) directly inside a try/catch that logs "失败, corpId={}". The single-corp fetch(String) looks up the customer, logs a warning and returns if it is missing, and otherwise calls fetch(biz) directly too. fetch(BusinessCustomer) carries @Transactional(rollbackFor = Exception.class), and its own Javadoc already admits the catch. Calls from inside the same class bypass the Spring proxy, so neither entry point ever gets a transaction. Any partial writes from a failed fetch are left behind.

I could inject the bean into itself, or pull the per-customer logic into a separate bean. Self-injection brings a circular dependency, and a new bean means moving code around. Instead I'll inject PlatformTransactionManager and wrap each internal call in a TransactionTemplate.execute. A TransactionTemplate rolls back on any runtime exception or error. A checked exception can't escape the lambda anyway, since fetch(BusinessCustomer) declares none. In start() the template sits inside the existing try/catch. That way one customer's rollback is still logged and the loop keeps going, with each customer in its own transaction rather than one big one. The @Transactional annotation stays for callers coming through the proxy. When the method is called from inside the template it simply joins the template's transaction. I'll update the Javadoc to match. A test should check two things: a fetch that throws after its first write leaves nothing persisted, and in start() a later customer still commits after an earlier one fails.